Our activities check server results against a bare literal 200, written as String.valueOf(200) or Integer.toString(200), in many places. Both the HTTP transport code and the status field inside the JSON body get this check. A bare number does not say what it means, and it is easy to mistype. Replace these magic numbers with the standard named HTTP OK status so the success checks read clearly. Behaviour must stay exactly the same.

In PatientDetailProcedureSelected the procedure-type branch makes two checks. It compares result.getResponseCode() with String.valueOf(200), and it compares the parsed Response.getStatus() with the same literal. The SAVE_PATIENT_PROCEDURE_PERFORMED branch checks only the response code. These are all string comparisons with equalsIgnoreCase, so whatever I use must still turn into the text "200". The JDK already has java.net.HttpURLConnection.HTTP_OK, which is the int 200. Wrapping it in String.valueOf gives the same string as before, so no branch changes. I prefer that to defining our own constant in a utilities class. HTTP_OK is standard and any Java reader knows it, and it keeps each edit to an import plus a one-token swap. The body status is not strictly an HTTP code. Still, the server clearly mirrors 200 there, and a comment in this file already says both are compared as "200", so using the same constant is fair.

The same pattern shows up in other activities: the patient registration, lab detail, daily waste, tags and search screens. Each of them needs the import and the swap too. In SearchRecord one check compares with the plain string "200". It is worth a look if I want full consistency. No test should notice any change in behaviour. A quick check that a "200" response still fills the procedure list and that a different code still goes to the error path is enough.